The payment DAO can delete a list of subscription items, but it cannot store a single subscription item. Callers need a suspend-friendly way to persist one SubscriptionItemEntity through Room. The write should be transactional, like the DAO's other write operations, so that subscription data can be saved.

PaymentDao_Impl already holds an insertionAdapterOfSubscriptionItemEntity. It already has coroutine-based writes such as delete(List<? extends SubscriptionItemEntity>), which run through CoroutinesRoom.execute with the write flag set to true. What it lacks is an override that inserts one entity. So the PaymentDao interface probably needs an insert(entity) suspend method declared. I need to check that in the interface, and the implementation has to match it.

I'll follow the same pattern as the other generated writes here and in sibling DAOs like SchoolPositionsDao_Impl. That means begin a transaction, call insertionAdapterOfSubscriptionItemEntity.insert(entity), mark it successful, return Unit.INSTANCE, and end the transaction in finally. I'm not writing a raw SQL statement, because reusing the adapter keeps the binding and conflict strategy in one place. Whatever conflict clause the adapter's query has still needs a look. A test should insert an item and read it back. It should also insert the same key twice, to confirm the conflict behaviour the adapter defines.